The analysis fragment no longer builds against its view model. The view model now exposes the pattern ("格局") score level and the good and bad y-axis keys for the wealth-date line graphs as plain functions, not properties. The fragment still reads them as properties, so compilation fails and the screen cannot ship. The fragment should work with the view model as it now stands and behave exactly as before. The pyramid view should get the same level, the same pyramid row should be highlighted, and the two line graphs should get the same keys.

The fragment reads `viewModel.geJuScoreLevel` in two places. The analyseData observer passes `6 - level` to `pyramidView.chooseLevel`. `GejuPyramidBinder` sets `isSelected` when `level - 1` equals `bindingAdapterPosition`. The same observer builds the good and bad `LinearGraphView.GraphData` from `viewModel.goodYKey` and `viewModel.badYKey`. The view model now declares these as functions named with a `get` prefix. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so the property reads no longer resolve. Other call sites in the project are probably being aligned to their declarations in the same way.

I could turn the view model members back into `val` properties so this file needs no edits. That would push the churn onto the view model and onto any other code that already uses the function form, possibly including data-binding expressions through `binding.vm`; I still need to check those. The smaller and clearer step is to call `getGeJuScoreLevel()`, `getGoodYKey()` and `getBadYKey()` here. The comment in `initBinding` names the level accessor, so it should be updated to match. The arithmetic must stay as it is. The pyramid view counts from the opposite end (level 1 gives 5), while the adapter counts from the first row (level 1 marks position 0). The note in the binder warns that these two change together, and I leave them alone. The highlight is still worked out at bind time, so a changed level still needs a rebind.

Edge cases carry over unchanged: a missing `renShenCaiFu` or `caiFuRiQi` still hands null items to the graph helpers, and the span count still falls back to 1. A compile of the module is the main check. Beyond that, a test should confirm three things. Level 1 passes 5 to the pyramid view and highlights only adapter position 0. The good and bad graphs receive the view model's respective keys.